The LAN frame class is named `Request2`, which says nothing about what it is. It is used for requests, replies, pushed status reports and key negotiation alike. Rename it across the SDK to `LanFrame` so call sites read clearly. Behaviour must not change.

In the OTA manager, each outgoing packet takes its sequence number from `Request2.nextSequence()`. That covers the 0x87, 0x88 and 0x82 exchanges. The same class is also used to parse WAN replies in the state manager, to build the key-negotiation packet, and to decode push messages. It is the parameter type of every `RequestConfigurer.configure` and `ParsedRequest.parse` implementation as well. The name `Request2` is misleading for something that is really a framed LAN message in either direction. Adding an alias or a subclass would leave two names in circulation, so I'd rather do a straight rename.

This is purely mechanical. The static helpers keep the same names and signatures: `nextSequence`, `create`, `fromBytes` and `parse`. So the sequence counter stays shared by all senders, and the timeouts in the OTA calls stay as they are. Every importer has to be updated together, including tests and `DeviceConnection.FrameListener`. The existing round-trip test built with `create` should keep passing with only its `create` call renamed. One more check is worth doing: any reflection or logging that relies on the old class name.